The helper in IntentUtils called getSamsungAppId returns a full Galaxy Store link, not a bare app id. Callers therefore name the result "id" and pass it to openMarketLink as if it were an id. The method and the code around it should say what they really hold. The goal is that readers stop misusing the value, and behaviour stays the same.

Today getSamsungAppId pulls an id out of the sublink with extractAppId. It then returns "samsungapps://ProductDetail/" plus that id, or "" when the id is empty. The Javadoc already calls the result the Galaxy Store link. In Market57957 the caller stores the result in a variable named id, passes it to openMarketLink as both the app link and the fallback, and sends it to Analytics. It also has a comment saying the same "id" serves as both links. All of that misreads the value. I am renaming the method to getSamsungAppLink so the name matches the Javadoc. Changing the return value to a bare id would instead change what openMarketLink and Analytics receive.

Every caller has to move to the new name. In Market57957 that means renaming the local variable and rewording its comment. Other callers probably exist and still need a check. While I am in this file, I will also rename the local query in the SMS intent builder to queryIndex. It holds an index, not the query text. A test should pin down two things: getSamsungAppLink returns "" when the sublink has no id, and the ProductDetail link otherwise.